In the ID card upload screen, the photo picked for the front or back of the card sits in a one-letter local named `f`. That name is hard to follow next to the preview and upload calls. It should get a descriptive name, in line with the naming cleanup going on in the other screens. Behaviour should not change.

In UploadIdCardFragment, the selection callback builds a File from `photoPath!!` and stores it as `f`. It then passes `f` to Glide for the preview in `ivIdcardFront` or `ivIdcardBack`, and to either `uploadFrontPhoto` or `uploadBackPhoto` with `AppData.instance.iccid`. A bare `f` tells a reader nothing, and the same kind of cleanup is being done in HomeFragment, HomeMlFragment and PreCardPayActivity. I'll rename it to `photo`.

This is purely a rename inside one block. The non-null assertion on `photoPath` stays, and so do the preview-before-upload order, the "上传中..." loading message and the front/back branching. I have to update all three uses, the Glide load and both upload calls, so nothing still points at the old name. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the front and back uploads still get the same File that the preview loads, with no change in behaviour.